The review comments screen's view callbacks have misleading names. showReviewDetails actually wires up comment-list paging. showUserDetails actually reloads comments from page 1. onCommentActionCompleted only ever handles a successful delete. Anyone reading the presenter or view contract gets the wrong idea of what happens. The names should say what each callback really does, with no change in behaviour.

Right now the presenter, after loading the review, calls view.showReviewDetails() and then view.showUserDetails(). In the activity, the first sets up paging based on the outer NestedScrollView's scroll position. The second hides linearParent, clears presenter.comments and reloads from page 1, resetting totalPages to 1. The delete success path calls onCommentActionCompleted, which shows a snackbar and removes the row by position. None of these names matches its body, and a comment inside the paging code even refers to showUserDetails as the thing that resets totalPages.

This is a pure rename, so I'll change the ReviewCommentsView interface, the presenter call sites and the activity overrides together, keeping the same signatures. The new names are setupCommentsList, refreshComments and onCommentDeleted. I also need to update the paging comment so it points to refreshComments. The call order in the presenter stays the same, so paging is set up before the first reload. I should search for any other implementers or callers of these interface methods, such as test fakes, since they would stop compiling. A test only needs to confirm that the presenter still calls setupCommentsList then refreshComments after loading the review, and onCommentDeleted with the message and position on delete success.